The passenger trip-filter screen test checks only that the result notice is visible when a search for "Nowhere" returns nothing. It never checks what the notice says, so a wrong or blank message would pass. The test should pin the exact empty-search text passengers see.

In PassengerJobsTest, the no-results case opens PassengerSearchTripFilterActivity with a location_name extra of "Nowhere". It asserts that textViewSearchResult is VISIBLE and that the recyclerViewFilterResults adapter holds zero items. Visibility alone says nothing to the passenger. If the view showed stale text, a placeholder, or an empty string, the test would still pass. The message is the user-facing part of this state, so its wording is worth pinning.

I'll add one assertion right after the visibility check. It reads the TextView's text and compares it to "No trips found for your search", the string this empty-search case should display. I'm keeping it next to the existing checks rather than writing a separate test, because the setup is already there and this is the same scenario. The search case that follows stays as it is. I should confirm that the activity sets this exact string and that the text doesn't carry the location name, so the equality holds.